The quiz play test accepts the wrong thing when the player opens a question's verse from the answers screen. It strips the chapter off the question reference and compares only the verse part, so the chapter the reader is opened at is never checked. The test should confirm that the reader opens at the chapter and verses given in the stored reference. This would catch a quick-verse link that lands on the wrong chapter.

Right now the answers part of the test takes `question_reference` from the stored question, uses a regex to drop the leading chapter and colon along with any parentheses, and compares what is left to the reader intent's "verses" extra. The book title and the "isQuickVerse" flag are checked, but the chapter is thrown away. Nothing confirms that the intent carries the chapter under `Constants.bookChapterKey`, which is probably the extra the reader uses to pick the chapter. I'd rather parse the reference than keep adjusting the regex. I strip the parentheses, split on the colon, compare the first part as an int against `getIntExtra(Constants.bookChapterKey, 0)`, and compare the second part as a string against "verses". This assumes each reference has exactly one colon. A range that crosses chapters or has no colon would break the split, so if the stub data ever holds such references I'll need a look at it.

While I'm in this file I'll also tidy the board setup. I'll inline the challenge uid assertion and read the opponent name through the `text(board, id)` helper. I'll also drop the extra await on `getQuestion()` before the loop, because the loop already awaits it at the start of each pass. The test should fix four things: the book title contains the book, the "isQuickVerse" flag is "yes", the chapter equals the reference's chapter, and the verses equal the reference's verse part.